The network setup in ApiManager calls OkHttp through single-letter methods such as chain.a(), request.e(), response.i(), okHttpBuilder.a(...), b(...) and c(...). Nobody can tell from a call whether it adds a header, replaces one, sets a timeout or builds the client. These names also don't match the methods OkHttp publishes, so the class is hard to check against the library's documentation. Please switch every call to OkHttp's named API. Caching, header, timeout, retry and SSL behaviour must stay exactly as it is today.

Today ApiManager builds its OkHttpClient and two interceptors entirely through opaque calls. The cache interceptor reads the request with chain.a(). When the device is offline it rebuilds the request with request.e().a(CacheControl.b).a(). It proceeds with chain.a(request). Then it rewrites the response through response.i().a(...).b("Pragma").a(), choosing max-age or only-if-cached with max-stale based on a second network check. The header interceptor sets Accept-Charset and Content-Type, copies the method and body with requestBuilder.a(request.b(), request.d()), and proceeds. The client builder then gets cache, interceptors, three timeouts, retry and SSL, all through a, b and c overloads.

The trouble is that the builder overloads are told apart only by argument type. okHttpBuilder.a(cache), a(headerInterceptor), a(CONNECT_TIME_OUT, TimeUnit.SECONDS), a(true) and the no-argument a() are five different operations under one name. b and c are just as mixed, because c(READ_TIME_OUT, ...) sets a timeout while c() builds the client. I will map each call by its argument types and its place in the sequence:
- cache(cache)
- interceptors() and networkInterceptors() for the list getters
- addInterceptor(headerInterceptor)
- connectTimeout, readTimeout and writeTimeout, in that order
- retryOnConnectionFailure(true)
- build()
- sslSocketFactory(sc.getSocketFactory(), trustManager) in setSSL

On the request and response side the mapping is as follows. chain.a() becomes request() and chain.a(request) becomes proceed(request). request.e() and response.i() become newBuilder(), and request.b() and request.d() become method() and body(). The trailing a() becomes build(), and b("Pragma") becomes removeHeader("Pragma").

The names that need care are the two-string setters and the CacheControl constant. OkHttp has both header (replace) and addHeader (append). The intent of the code is to set one Cache-Control value and one Content-Type, so header is the reading that keeps the existing meaning, and I'll use it in both interceptors. CacheControl.b sits in the offline branch whose comment says only the cache is read, so it corresponds to FORCE_CACHE rather than FORCE_NETWORK. I'll confirm that against the library version in use before settling on it. The alternative of adding helper wrappers or keeping the letter names with comments would leave the code still disagreeing with OkHttp's documentation, so a direct rename is the clearer route.

The behaviour itself must not move. The response branch still depends only on the second network check. The write timeout still reuses READ_TIME_OUT. The cache interceptor is still registered in both the application and network lists. SSL setup still only logs on failure and leaves the builder untouched. build() still comes last so every setting is included. The same kind of rename probably applies elsewhere. MailApiFactory's EncoderUtil call, for instance, becomes encodeEncodedWord with the same arguments, and any other callers of these libraries still need a look.

A test should pin down several things:
- The built client reports connect, read and write timeouts equal to the constants.
- retryOnConnectionFailure is true.
- The cache is set.
- The header interceptor is among the application interceptors.
- Through the header interceptor, an outgoing request carries the two headers once each while keeping its method and body.
- With the network reported available, the cache interceptor produces "public, max-age=0" and no Pragma header.
- With the network reported unavailable, the request carries FORCE_CACHE and the response carries the only-if-cached, max-stale value.